The book-detail comment listener doesn't fit the current analytics helper. When a user taps "写评论" (write comment), it calls a click-tracking method that AnalyticsTracker no longer offers. The tracker now has a single general event method. The listener also passes a raw numeric literal as the screen transition animation, and nobody can tell what it means. I want the listener to build against the tracker again and to name its animation properly.

When the user may comment and both mContext and mBookId are set, the listener clears isNeedRemoveListener. It then reports a "details_click" event with the book id, name and author, and opens BookCommentPublishActivity. AnalyticsTracker now has only trackEvent(String, Object...), which hands everything to EventTracker.record, so the trackClickEvent call no longer resolves. The first-chapter listener gets the same rename, with its own argument list unchanged. Because trackEvent takes varargs, the existing arguments all pass through unchanged: the event name, the "1", the label "写评论" and the String array. So I only rename the call and leave the payload as it is, rather than restructuring it. A test should check that the recorded event keeps that exact shape.

The overridePendingTransition call uses 2130771987 for both enter and exit, and only runs when mContext is an Activity. That check stays, so a non-Activity context still skips the transition. I'm replacing the magic number with R.anim.detail_comment_stay, which makes it clear the screen is meant to hold still. That resource needs to exist in the anim folder with the intended effect, so I'll have to add it or confirm it's there. The bind-mobile branch stays as it is.